The match library tests leave three user-facing behaviours unchecked. The first is the standings tab's filter: picking the home table should ask the server for home standings. The second is a player's career table: it should show a header row and then his season, with the current year, his team, and his appearances, goals and assists. The third is the followed-leagues strip on the league list: tapping a followed league should open that league's own page. Each of these could break without any test failing. They should be covered so that regressions in these everyday flows are caught.

The league page test currently stops at the standings list. It waits for rvIntegral to show "Redfield United" and checks that fetchIntegral was sent seasonId 1012026, then moves on to the best-list page. The player test checks only the name and the "183cm/78kg" line before switching pages. The league list test checks that NPL appears in rv_followed, then goes straight to the expandable list. None of these tests touches the filter tab, the career list, or a tap on a followed league. Those paths run through adapters and click listeners that nothing else exercises.

For the standings filter, I find the view whose text is "MATCH_FOOTBALL_HOST" and keep only the one that is shown. The same label may exist in pages that are off screen, and tapping a hidden copy would prove nothing. If no such view is found, the failure message is AppBoot.tree(root), so the actual tree is visible. After the tap I wait until the last fetchIntegral call carries matchType "2". Checking the request rather than the redrawn rows keeps the test focused on the client asking for the right table.

For the career table, I wait for rv_career to have exactly two children, the header and the one season, and then compare the second child's full text. The year comes from the current date in "yyyy" format because the fake backend probably stamps the season with today's year. Hard-coding a year would make the test fail once the calendar rolls over. The expected values after the year are 20, 11 and 4, joined by newlines after "Redfield United". That fixes both the column order and the values.

For the followed league, I call AppBoot.started() first so that only activities launched afterwards count. Then I tap the clickable ancestor of the "NPL" text, because the text view itself may not carry the listener. Finally I ask for the intent aimed at TemplateDetailPrepareActivity and check that its "params" extra is a MatchLibDetailParams with leagueId "101". That confirms the right league is passed, not just that some page opened.